When an FXML view names a resource bundle that cannot be found for the current locale and class loader, loading the view fails with an uncaught exception. The failure should instead be reported through the project's logger and the load abandoned cleanly, so callers are not taken down by a missing bundle.

Right now, when resourceBundle is non-null, the loading method in FxmlInfo calls ResourceBundle.getBundle with the bundle name, Locale.getDefault() and the configured classLoader, then hands the result to loader.setResources. getBundle throws MissingResourceException when no matching bundle exists. Nothing catches it, so it propagates out of this method and probably breaks whatever triggered the view load. A bad bundle name or a locale-packaging mistake is a configuration error, and it should be logged, not crash the caller.

I'll wrap the bundle lookup in a try block, catch MissingResourceException specifically, log it with Logger.severe(getClass(), e), and return before the InputStream is opened. That way nothing is left half-initialised. I'm catching only that exception, not a broad one, so genuine bugs still surface. Returning early means the view simply isn't loaded. Callers that expect a result after this method probably need a look to make sure they cope with a missing view. A null resourceBundle behaves as before. A test should name a nonexistent bundle and assert that no exception escapes and that nothing loads.